The hidden-files screen and the activity that hosts it are hard to read because of misspelled and misleading names. Examples include a dialog function spelled "Aleart", a layout field missing its last letter, a "loadFragmen" helper, and a view model called only "viewModel2". Some names also say the wrong thing: a button named for "back" that actually deletes, and variables named "uri" or "uriFrom" that hold plain file paths. I want these names to be correct and descriptive, with behaviour left exactly as it is, so the unhide and delete code can be reviewed safely.

In ShowHideFileFragment3, several names hide what the code does. The empty-state ConstraintLayout is held in empty_cons_layou. The delete confirmation is deleteAleartDialog, and inside it the delete_btn view sits in a local called backBtn. That reads as if tapping "back" runs loadFragmenWithDelete and deleteFile. In the observer that builds HidePhotoItem, a local called uri actually holds it.path. In the unhide loop, uriFrom and uriTo are file-system paths, and originalFIlePath has a stray capital. The adapter callbacks take parameters named itemi and valueLong. The second view model is viewModel2, and its observer argument is photos2. None of these is a bug, but in the unhide path, where the two paths could easily be swapped, the names make the code harder to check.

I will rename for meaning and not only fix spelling. The dialog button becomes deleteBtn because the view it binds is R.id.delete_btn. The local that feeds HidePhotoItem becomes path. The unhide pair becomes hiddenFilePath and originalFilePath. These names say which side of the move each string is, which uriFrom and uriTo did not. The long-click value becomes checkBoxVisible, since it is passed straight to refreshFragment. viewModel2 becomes hidePhotoViewModel, after its type. I am not touching the layout resource aleart_dialog_delete_item or the log tags. Renaming the resource means editing XML and every inflate call. The log tag strings may be used in someone's logcat filters. Both are outside a pure identifier cleanup.

The main risk is argument order. The current code calls unhideFile(uriFrom, uriTo), where uriFrom is item.file.path and uriTo is the stored original path. After renaming, the call must still pass the hidden file first and the original path second. The readOriginalPath(item.name) ?: continue guard also has to stay, so a checked item with no stored path is skipped. In the delete dialog, dismiss, then loadFragmentWithDelete, then deleteFile must stay in that order.

A few single-use locals only rename a value: hiddenDir and dir for requireActivity().filesDir, and context for requireActivity() before queryImageStorage. I will inline them. Each is read exactly once right after being assigned, so inlining changes neither what is evaluated nor when.

The same vague naming carries into other files, and I want them consistent. HideFileMainActivity has its own internal viewModel2 of type HidePhotoViewModel. I will rename it to hidePhotoViewModel. Because it is internal, other classes in the module may reach it, so every reference needs a search before the rename. The fragment's property is fragment-scoped through viewModels(), so sharing a name with the activity's property does not make them one instance. In the activity, a local named intent shadows the Activity property inside checkIntents and should become keyOpen. listDirEmpty is never empty once filled and reads better as dirNames. FullOpenImageFragment repeats the misspelled dialog names. PermisStorageFragment1 misspells its button and timer fields and passes a bare 123 request code. That code should refer to the existing constant on ChoseHideFragment4, after I confirm its value matches.

No new tests should be needed, because nothing about behaviour is meant to change. The build is the first check: a missed reference fails to compile. After that, the existing unhide and delete flows should behave as before. Checking several items and unhiding should return each file to its original location. A checked item with no stored original path should stay in the vault. The empty state should still appear, with the selection panel hidden, when the file list comes back empty.